Settlement type checks compare against bare integers such as 3 and 5 across the settlement screens, adapters and presenter. Readers cannot tell which flow a number means. The checks should name the settlement kind and keep behaviour exactly the same, so the code is easier to read and safer to change.

In HeaderViewHolder the Eleme mobile-check watcher is attached only when settlementType == 3 and tempMobileWatcher is still null. The 3 means Eleme, but only the comment above the check says so. The same raw codes 1 to 6 show up in the activity's fragment switch, the request builders, the presenter's order-entity switch, and the jing-beans view holder. The menu activity reuses 1 to 4 with a different meaning. Because one number means different things in different places, a mismatch is easy to make.

I want a single Settlement holder in core.settlement.base with named int constants, with the menu codes kept apart in a nested group. They have to be compile-time constants so they still work as switch case labels, which rules out an enum unless every caller changes type. ELEME must stay 3 so the header check behaves as before. Any test should confirm that each constant keeps its old numeric value and that the watcher is still added only for type 3.